When a discovery search is delegated to a slave machine whose RMI registry cannot be reached, nothing in the test suite confirms that the search actually finishes and reports failure. It could instead hang or look successful. Callers waiting on the result need it to end in the failed state.

DiscoveryServiceImpl.runSearch takes an IPSearchConfig, and a slave IP can be set on that config. In that case the search is probably forwarded to the slave over RMI, using the port from the TR_RMI_REGISTRY_PORT system property. I want a regression test that points the search at a slave nobody answers on. The test should check that waitForComplete returns and that the SearchResultImpl status ends at 3, which I take to be the failed state. The ordering of status codes is worth confirming in SearchResultImpl.

To make the registry unreachable, I will bind a ServerSocket to port 0 to get a free port, set the property to that port, and close the socket. The slave address is 127.0.0.2, so the connection should be refused quickly rather than waiting on a network timeout. The test still gets a 30-second timeout so that a hang shows up as a failure and does not block the build. The earlier property value must be restored in a finally block, clearing it if it was unset, so that other tests are not affected. No production code changes are planned here, only the test.